The tree's cell renderer builds a node label from the wrong sources. It takes the class name from the owner class rather than the class the node belongs in, and it puts the model's id in the bracketed suffix rather than its serial number. Tree labels should show the node's class and the model's serial, matching what the rest of the application now shows.

In TreeNodeCellRenderer, the label method gets `c` from `f.getOwnerClass()`, calls `f.resolve()`, and starts the label with `c.getName()`. In the other branch it rebuilds the name from `name`, `texts[1]` and `nodeData.getModel().getId()`, then adds a closing bracket. Elsewhere the code uses serial numbers: an exporter writes `getSerial()` values and uses a context's `getName()`. So the renderer should follow the same terms. I'll take the class from `f.getContext()` and the suffix from `getModel().getSerial()`.

I'm not adding a mapping layer that translates the old accessors. That would hide a mismatch that other call sites are fixing directly. I'll keep the order the same, reading the context before `resolve()`. It's still worth checking whether `getContext()` can return null before resolution, since the label dereferences it right away. A test should render a node whose context differs from its owner class, and check that the context's name shows and that the bracket holds the serial.